The loan details screen deletes loans and transactions through interfaces named UpdateLoanUseCase and AddTransactionUseCase. Those names say the opposite of what the bound implementations do. AddTransactionUseCase, for example, is wired to RemoveTransactionUseCaseImpl, and the module comments warn readers to trust the binding rather than the names. Anyone reading the view model, the Dagger module or the factory can easily misread a delete as an add or an update, or swap the two constructor arguments. The contracts and their consumers should carry names that match the delete behaviour, so the wiring reads correctly without warnings.

LoanDetailsViewModel holds two interactors named deleteLoanInteractor and deleteTransactionInteractor. Their declared types are UpdateLoanUseCase and AddTransactionUseCase. deleteLoan builds an UpdateLoanUseCase.Params around the loan. The transaction delete path builds an AddTransactionUseCase.Params from the id and the transaction. The field names tell the truth; the types do not. In UseCaseModule, a comment says AddTransactionUseCase is bound to RemoveTransactionUseCaseImpl and asks readers to go by the binding, not the class names. That is the whole problem: the contract names drifted from the behaviour behind them.

I could just improve the comments or rename the fields, but that keeps the misleading type names everywhere they appear. I prefer to rename the contract interfaces themselves to DeleteLoanUseCase and DeleteTransactionUseCase. That includes their nested Params and, for the loan one, the Defaults helper class. The interface doc should also say the loan is the one to delete. The Boolean result and the Params shapes stay as they are, so callers only change the type names. The invoke callbacks in the view model keep their logic.

The rename touches more than the view model. UseCaseModule's @Provides methods need new names and return types. Its explanatory comments can shrink to plain binding statements, and the TransactionManager note no longer needs to contrast itself with AddTransactionUseCase. DetailModule's provideViewModel signature has to change. So do the ProvideViewModelFactory fields, constructor, create and static provideViewModel. Any other caller of these interfaces probably needs a look too, including the implementations that declare them and any tests or mocks.

One edge case matters. The two interactors must stay distinct types so Dagger resolves each one unambiguously. The argument order into the LoanDetailsViewModel constructor must stay loan-then-transaction; a DetailModule comment already calls it out as easy to swap. With distinct, accurately named types, a swap stays a compile error. A test should check that deleteLoan calls the loan-delete interactor with a Params wrapping that loan. It should also check that deleting a transaction goes to the transaction-delete interactor with the matching id and transaction.